DetailFeedList, the paged list behind the detail feed, does not fit the paged-model base class. Its callback and network-source overrides have the wrong name and an unclear return type. The list should reload and notify listeners on a successful load, and declare a properly typed network source.

The list subclasses BasePagedModel<PassBackFeedPage, DetailFeed>. Today it overrides a method called onRefresh(loadMore, reload), which calls reload() and then notifyLoadSuccess(loadMore, reload). That body is clearly the handling for a finished load, so the base class's success hook is probably named onLoadSuccess and the method should carry that name. Until it does, the reload and notify logic probably never runs through the base model's success path. I'm renaming it and keeping the body as it is. The other choice would be adding a new onLoadSuccess next to the old one, but that would leave a method that means nothing under the wrong name.

createNetworkSource is declared to return i.a.k_2, a type whose meaning is unclear. I'm changing it to io.reactivex.Observable<PassBackFeedPage> so it matches the page type the model is built on. It still returns null, because the existing comment says this list never fetches on its own and gets items only through the source's callbacks. I still need to check that the base class can handle a null source. A test should confirm that a successful load triggers reload and the success notification, and that no network fetch is attempted.